The status-rendering file no longer builds. It refers to an icon type it never imports, treats `NoInsets` as a value when the import only brings in its class, and calls `IconView` with an argument name that `IconView` probably does not accept. It should compile, and status icons should keep rendering with the accent tint.

`renderStatus` takes a `status: IconSpec`, but nothing in the file declares or imports `IconSpec`. The type it means is `caldatia.Icon`, and I'll import that under the alias `IconSpec`. The alias also keeps it apart from Compose's own `Icon`, so the signature and the `is` branches stay as they are. `NoInsets` has the same kind of problem. It is imported as `app.ui5.NoInsets`, but the value lives on its `INSTANCE` field. Importing `NoInsets.INSTANCE as NoInsets` lets every use in the file keep the bare name. Other files are getting the same fix for `NoInsets` and `DefaultInsets`, so this file stays consistent with them. I chose aliases over rewriting each call site to `.INSTANCE` to keep this change small.

The two `IconView` calls, for the token branch and the `ApplianceIcon` branch, pass `icon =`. `IconView` most likely names that parameter `painter`, so both calls switch to it. `ImageResources.load` and `iconPainter` are being added next to `ImageResources` elsewhere. I still need to check that they resolve here. The tint stays `LocalColors.current.accent`. A compile of the module is the main check. A UI test should pin that an `ApplianceIcon` status draws the loaded drawable with the accent tint.